The credential-store listener in the community code switches on bare integers for the event type (1 through 4) and calls resetCommunities with a bare 2. Readers can't tell which case means created, unlocked, deleted or platform login, or what reset mode 2 does. A renumbering would silently break the wrong branch. Each case and the reset argument should be readable by name, in line with the other event listeners, with behaviour unchanged.

Today handleCredentialStoreEvent switches on event.getType() with cases 1, 2, 3 and 4. Cases 1 and 4 only call loadCommunityCredentials on the CommunityMgr. Case 2 does the same, then calls loginAutoStartCommunities unless OfflineMgr reports working offline. Case 3 calls resetCommunities(2), and the only hint to its meaning is the comment "Reset the communities of type 2". Nothing ties these numbers to the event or reset semantics, so the code depends on knowing them from elsewhere.

I'll use the named constants on CredentialStoreEvent instead: TYPE_CREATED, TYPE_UNLOCKED, TYPE_DELETED and TYPE_PLATFORM_LOGIN. The deleted case will pass CommunityServiceInternal.RESET_COMMS_AND_CREDS, and that needs a new import. I'm not defining local constants in this class. The same numbers show up in other listeners and in callers such as AccountStoreHelper and LoginMgr, which pass 1 for reset and will use RESET_COMMS_ONLY. The names belong beside the event class and the service interface so every caller agrees. Case labels must be compile-time constants, so the values on CredentialStoreEvent have to be static final ints. Their values must still be 1 to 4, and the reset constants must be 2 and 1, or the branches change meaning. I still need to confirm those definitions exist with exactly those values.

The stale comment saying "type 2" could be reworded, but it is harmless. There's no behaviour change, so a test only needs to pin the mapping. Firing each event type should give credential loading for created, unlocked and platform login. Unlocked should also do auto-start login only when not offline. Deleted should trigger a reset with the comms-and-credentials mode.